Server response handling across the app compares `serverResponse.code` against bare numbers such as 100, 101, 102, 103, 200, 210, 501 and 551. Nobody reading these checks can tell what each code means without looking it up elsewhere. The same numbers are repeated in many fragments and in the request helpers, so a typo or a changed code would be easy to miss. I want every response-code check in the account form screen, and in the other places that inspect response codes, to read by meaning, with exactly the same behaviour as today.

Today the account form screen's post-execute handler branches on raw integers. It treats 210 as "send the user back to the login screen", 551 as the connection-error page, 501 as server-not-found, and 101 as "just finish". It treats 100 as success, which includes the special contact-confirm dialog path and the phone recovery path. It also treats 200 as API-not-supported, 102 as "clear users and re-login", and 103 as the form-filling error branch. The logout task uses 102 or 100 to mean "log out and restart". None of this says why 210 leads to login. The only hint is a Russian comment.

The cause is that response codes are plain int literals spread across the codebase. The same numbers appear in the request helpers (`checkUserLogged`, `isLogin`), the login form, the send-message base fragment, the top rubrics, user ads, developer contacts and save-search fragments. The fix is to name each code once, as a constant on `ServerResponse`, the type that owns `code`. Then every comparison can reference the name. Putting them on `ServerResponse` keeps the meaning next to the field and needs no extra import in callers that already use the class.

I considered an enum, but `code` is an int read straight from the server, and some codes may arrive that have no name. Switching to an enum would mean a conversion step and a decision about unknown values, which is out of scope. Static int constants keep every comparison a drop-in replacement. The names I'll use are CODE_SUCCESS, CODE_ALREADY_LOGIN, CODE_NOT_LOGGED, CODE_FORM_FILLING_ERROR, CODE_API_VERSION_NOT_SUPPORTED, CODE_JSON_PARSE_ERROR, CODE_API_SERVER_UNAVAILABLE and CODE_CONNECTION_REFUSED. I have to double-check that each constant holds exactly the literal it replaces: 100, 101, 102, 103, 200, 210, 501 and 551 respectively. A swapped value would silently reroute users to the wrong error page.

The change must be purely mechanical. The ordering of the if/else chain matters. The contact-confirm branch checks success only when the fragment is a `ContactConfirmFragment` and `recoveryType` is not "contact", and it sits before the general success branch. That ordering stays as is. The later success check, which also requires non-empty `messages`, keeps its redundant duplicated `messages` condition. Cleaning that up isn't part of this task. The same goes for the `checkServerResponseWithShowToast` call guarding the 103 branch: I just rename the literal. In `isLogin` the fallback that still counts the user as logged in on 551, 501 or 200 when a saved user exists must keep exactly those three codes.

Beyond this file, the other call sites listed above need the same substitution. I should search the whole project for remaining comparisons against these literals so none are left behind. Comments in the login form still mention 551, 501, 103 and 100 by number. That's acceptable, and they still help, since the numbers are the wire values. Probably `ServerResponse` itself also uses some of these numbers internally, for example when it builds connection-failure responses. That needs a look so it uses the new constants too.

For testing, a small unit test should assert each constant's numeric value against the server protocol. Then an accidental edit breaks the build rather than behaviour. Beyond that, the routing in the account form can be checked by feeding `ServerResponse` objects with each code and confirming the same page or action results as before: login redirect for 210, connection error for 551, server-not-found for 501, API-not-supported for 200, and re-login for 102.